GeoMath.fetchText opens its own HttpURLConnection to the ServerOverride-resolved address and reads the body by hand. Because of that, it sets no connect or read timeouts, so a stalled server can hang the caller without limit, and it drifts from how the rest of the app's networking behaves. Downloads of radar text should go through the app's shared HTTP fetching path and have bounded timeouts. The existing contract stays: return the body decoded with the given charset, and raise RadarException on a non-200 answer or a read failure.

Right now fetchText builds a URL from ServerOverride.url(url) and opens an HttpURLConnection on it. It checks getResponseCode against HTTP_OK and then copies the input stream into a ByteArrayOutputStream in 8192-byte chunks. It decodes with the caller's charset and disconnects in a finally block. It never sets timeouts. The project already has HttpFetcher, which, going by the updated doc comment, also goes through ServerOverride. So the hand-rolled loop duplicates shared plumbing, and it is the one spot where a slow server can block indefinitely.

I'll call HttpFetcher.fetchContentAsBytes(url, 25000, 25000, code), passing an AtomicInteger to receive the response code. I'm assuming that fourth argument is an out-parameter for the status. I should confirm that in HttpFetcher, and also confirm that it applies ServerOverride itself, so I don't wrap the URL a second time. The other option is to keep the local connection and just add timeouts. That would still leave two code paths to maintain, so delegating is better. Then I decode with new String(data, charset). That still throws UnsupportedEncodingException, an IOException, which the existing catch wraps into RadarException. The manual stream handling, the disconnect, and the ByteArrayOutputStream, InputStream and URL imports all go away. I still need HttpURLConnection for the HTTP_OK constant.

There are edge cases to handle. If HttpFetcher returns null, for example on a failure it swallows, or reports a code other than 200, I throw RadarException with the recorded code. That code may be 0 if no response was seen. A test should pin down three things. A 200 response returns the decoded body in the requested charset. A non-200 status raises RadarException with the code in the message. A null result also raises instead of returning null.